The booking ticket details screen has two related problems. First, it always reserves a row for the pkpass (wallet pass) download right after the PDF row, even when the pass should not be offered. The manage-services row then lands one position too far and the rows fall out of line. Second, the screen crashes when a departure or return traveler has no seat assigned. It should handle seatless travelers by falling back to plain numbering. It should also lay out its rows correctly whether or not the pkpass option is shown.

Right now the constructor sets downloadPdfViewType to one past the last traveler and always sets downloadPkPassViewType to one past that. For bookings that are not cancelled, manageServicesType is downloadPkPassViewType + 1. The existing comment says outright that manage services depends on the pkpass row staying one past the PDF row. So when showPkPass is false, a pkpass slot still exists and manage services sits at a gap. I will make downloadPkPassViewType -1 when showPkPass is false, the same sentinel already used for a missing manage services row. Manage services then hangs off whichever row is actually last: pkpass when it is shown, PDF otherwise. Cancelled bookings keep manageServicesType at -1. I still need to check that the item count and the view-type matching treat -1 as "no row" the way they already do for manage services.

The crash comes from the traveler binding. Both the departure and return branches call getSeat().getSeatProfile() without checking getSeat() for null. The return branch even carries a comment assuming a seat is always present, and that assumption is wrong. A null seat profile already falls back to a running number based on the passenger index. A null seat should take the same path, so I will guard getSeat() first in both branches and drop the misleading comment. A non-null profile still goes through Profile.valueOf, so unknown strings remain out of scope here.

Tests should check the view-type numbers with and without pkpass. With contact at 4 and two travelers, PDF is 7 in both cases. Manage services should be 9 with pkpass and 8 without, and -1 when the booking is cancelled. The pkpass type should be -1 when pkpass is hidden. Binding a departure visitor or a return visitor whose seat is null should not throw and should use the index-based number.